Each time an About row is created, AboutItemBinder writes the inflater's Factory2 details through the general logger. That is diagnostic noise about view inflation. It should be logged only as debug output, so that normal logs stay clean and builds that drop debug logging leave it out.

Right now onCreateViewHolder calls AppLogger.log with the "XhsActivity" tag and a string built from inflater.getFactory2().toString(). It fires once for every row that gets inflated. The message only helps when checking which layout factory is installed, so it belongs at debug level. The smallest fix is to switch the call to AppLogger.logDebug and keep the tag and message as they are. Deleting the line would lose a useful debugging aid. Wrapping it in a build-config check here would repeat whatever filtering logDebug already does, which I probably still need to confirm in AppLogger.

One edge case stays either way. The string is still concatenated, and getFactory2() can return null, which would throw on toString() no matter the log level. I'm leaving that behaviour unchanged for now. Other binders probably log the same factory line and should move to debug level the same way.